The filter listeners, filter types and annotation step still go through `JobApplication.getCurrentUser()` and `JobApplication.getInstance()`. Since `JobApplication` now exposes these as Kotlin properties, these call sites should use property access. That keeps usage consistent across the code, and behaviour stays the same.

In `FilterEditListener`, both branches of `onSelected` look up the company through `JobApplication.getCurrentUser()!!.userCompany`. The non-null path uses it for `C0_2.a`. The null path passes it with `originalValue` to `C0_2.c`. I want these to read `JobApplication.currentUser` instead. I'm doing it by hand rather than adding getter-style aliases to `JobApplication`, because keeping two ways to reach the same value would defeat the cleanup. The `!!` stays exactly where it is. A missing user still throws here, as it does today, and I'm not changing that in this pass.

The same rename applies in `FilterAddListener`, `FluidEquipmentTypeFilterType` and `ProviderFilterType`. There the null-safe forms (`?: return null`, `?.id`) must keep their meaning. `AnnotationFragment` moves from `getInstance()` to `instance`. I'll search the project for any remaining getter calls. A test should confirm that editing a filter with and without a signed-in user behaves as before.